The public field in ADManager that records which ad network is active is called `VideoType_2`. The name says nothing about what it holds, and it is easy to mix up with the SDK's `m_videoType`, even though it holds its own numeric code: 0 for TikTok, 1 for GDT, 2 for TopOn, and -1 when no network is set. Anyone reading the show, banner or channel methods has to go back to the doc comment to learn what the numbers mean. Please give the field a clear, descriptive name. Behaviour must stay exactly the same.

Today ADManager keeps a public int, `VideoType_2`, that starts at -1. During setup, if `LinkingSDK.getInstance().m_videoType` is not `VideoType.none`, it is set to 0 for tiktok, 1 for gdt or 2 for topOn. Every dispatching method then branches on it. `showVideo`, `showInterstitial`, the banner loader, `hideBanner` and `getVideoChannel` each compare it with 0, 1 and 2, while `showFullScreen` checks only 0 and 1, and the show and banner methods call the TikTok path, `GDTHelper` or `TopOnHelper`. The doc comment above the field already explains that any other value, such as -1, makes those calls do nothing or return false.

The problem is only the name. `VideoType_2` reads like a second copy of the SDK's `VideoType` enum, but it is a different thing: a local integer code for which ad network's helper to route calls to. The `_2` suffix carries no meaning. Inside the branches, a reader sees `VideoType_2 == 1` and has to look up what 1 means. `adNetwork` says what the value selects, and the existing doc comment still reads correctly under the new name.

I could go further. I could turn the field into an enum, or add named constants for 0, 1 and 2. That would help readability more, but it would change the field's type or add new members. It would also touch every comparison in a way that goes beyond the request to keep behaviour exactly the same. A plain rename keeps the int values, the -1 default and every condition the same, so it is easy to check by reading. A typed value can be a separate step if it is wanted later.

The edge cases are all about keeping the logic unchanged. The -1 default must stay, so that with `VideoType.none` every method still falls through: `showVideo` and `showFullScreen` return false, `getVideoChannel` returns an empty string, and the void methods do nothing. The banner method's early return when `getAd_config_android()` is null comes before any network check and is not affected. `showFullScreen` has branches only for 0 and 1, so for TopOn it falls through to false. The rename leaves that as it is, and whether TopOn should get a branch there is a separate question. `getVideoChannel` still returns `ADManager.TIKTOK`, `ADManager.GDT` or the literal "topOn".

Because the field is public, other code can read or write `VideoType_2`. Once it is renamed, any such code will stop compiling. I still need to search the whole project for references outside ADManager, including reflection or string-based access, which the compiler would not catch. If some outside caller does depend on the old name, I will update it in the same change rather than keep a deprecated alias. Inside ADManager, every read and write, including the three assignments in the setup code, has to move to the new name so nothing is left on the old one.

A test should pin down the mapping. For each of tiktok, gdt and topOn, it should check that `adNetwork` ends up as 0, 1 or 2 and that `getVideoChannel` returns the matching token. For `VideoType.none`, it should check that `adNetwork` stays -1, `getVideoChannel` returns an empty string, and `showVideo` and `showFullScreen` return false. Beyond that, a clean build of the whole project is the main check that no caller still uses the old field name.